Two presenters each wrap SQLite table and column names in double quotes and double any embedded quotes, and they do it with copy-pasted string code in three places. Names with spaces, punctuation or keywords depend on every copy staying identical. The quoting rule should live in one place so both screens always quote names the same way.

TableContentActivityPresenter builds a quoted table name for DatabaseUtils.queryNumEntries by surrounding tableName with double quotes after doubling any inner quotes. It builds the column list for the select clause the same way, inside the joinToString lambda. MainActivityPresenter repeats that expression when it passes the table to sqDb.query to read column names. The logic is correct, but three copies can drift apart. A later edit to one copy could fix or break quoting on only one screen.

I'll add a single top-level function, quotedName, at the bottom of this file and call it from all three places. A top-level function fits better than a private helper or companion member, because MainActivityPresenter can call it without holding a TableContentActivityPresenter. Both presenters probably share a package, but that still needs a check so the call from MainActivityPresenter resolves. Behaviour must not change. A test should pin down that a plain name is wrapped in quotes and that an embedded double quote is doubled.